The helper that taps a row in the main screen's navigation drawer exists only as a private method inside JalbeRioTest. New test classes, such as the map tests, also need to open entries from the drawer, and they would otherwise have to copy that code. The aim is for any test in the suite to tap a drawer row the same way, with the row counting rules and the looper idling kept in one place.

Right now JalbeRioTest has a private choose(int row). It finds the navigation_drawer fragment through the support fragment manager and casts its view to ExpandableListView. It calls performItemClick(null, row, row) and then idles the main looper. Because it depends on the test's own main field, no other class can use it. The map test needs to open the town map entry from the drawer, so the helper has to live somewhere shared. The Device rule already holds the shared static helpers for starting the activity and idling the looper, and tests call it directly, like Device.start(). That makes it the natural home. A base test class would also work, but it would push an inheritance pattern the suite doesn't use.

I'll move the helper as a static choose(JalbeRio main, int row) on Device, taking the activity as a parameter, and add the ExpandableListView import there. Its behaviour stays the same, including the note that children of an expanded group count as rows. The calls in JalbeRioTest at rows 0, 1, 2, 5, 6 and 7 become Device.choose(main, …). That test keeps its own ExpandableListView lookup for the isGroupExpanded(1) check. Its unchanged assertions on URLs, the toast, the market intent and the alert dialog act as the check that the moved helper still behaves the same.